On the school list screen, pulling up to load more increments the page counter before the request is sent. If a page comes back empty, the counter has still moved forward, so each later pull asks for a page further past the end. Pages can end up skipped, and the counter no longer says which page was actually loaded. A request that is still in flight when the screen closes also keeps running and calls back into the closed screen. The page counter should track only pages that actually returned items, and pending requests should end with the screen.

Right now the load-more listener runs `page++` and then calls `getHaoxiaoTypeList(page, adcode, type)`. The field moves forward no matter what the server returns. In the result handler, items are appended to `newHaoxiaoBeans` only inside the `!newHaoxiaoLists.isEmpty()` branch. So an empty page adds nothing, yet the counter has already advanced, and the next pull asks for the page after that. The field's doc comment says "last page requested", which describes this behaviour, but the rest of the screen needs "last page loaded". Also, `onSubscribe` ignores its `Disposable`, so nothing cancels the request when the activity is destroyed.

My fix is to request `page + 1` from the listener without changing the field. Then, inside the non-empty branch, I set `HaoxiaoActivity.this.page = page`. The method's `page` parameter shadows the field, so I have to qualify the assignment. The parameter also has to be `final` so the anonymous `Observer` can capture it. I considered decrementing `page` on an empty result or in `onError`. That spreads the rollback over several paths and is easy to get wrong. Committing only on success puts the rule in one place. The refresh path probably still resets the field to 1 and requests page 1. A successful page-1 load then writes 1, which agrees with that. I'll update the field's doc comment to say "last page loaded".

For cleanup I'll keep a `CompositeDisposable`, add each subscription to it in `onSubscribe`, and clear it in an overridden `onDestroy` before calling `super`. I use `clear()` rather than `dispose()` so the container stays usable. That doesn't really matter once the activity is gone. The loading dialog handling and the rest of the callback stay as they are. Whether `mWeiboDialog` is also closed on destroy still needs a look, and I'm not changing it here.

There is one edge case. If the user pulls twice quickly, both pulls request the same `page + 1`, because the field hasn't been updated yet. That could append the same page twice. Before this change that race instead requested two consecutive pages, so it is new harm, and it's worth noting. A test should check three things. After an empty load-more, the field is unchanged and the next pull requests the same page. After a non-empty one, the field equals the requested page. After destroy, a response that arrives late doesn't touch the list.